The log helper exposes one logger under several names: `logger`, `LOGGER`, and the aliases `switchMap`, `main` and `r`. The alias `switchMap` is an unclear name for a logger, and most classes log through it. Each alias is a separate static field, so every time the logger is replaced (for example, when output is redirected to a file) all of them have to be reassigned together. I want the code to log through one clearly named logger, with fewer names to keep in step. Every message must still appear at the same level, with the same text, and in the same place as before.

In this class, `validate` walks the files in `this.dir`. It looks for an info file and an image folder, records `ValidationError` entries in `this.results`, and logs progress at info and problems at error. The image-checking method and the info-reading code log the same way. Every one of these calls goes through `Log.switchMap`, as do the calls in the scanner, the report writer, the startup logger, the CAD importer and others. In `Log`, `switchMap`, `main`, `r` and `LOGGER` are all initialised to the same object as `logger`. When output is redirected to a file, `logger` is rebuilt as a `SimpleLogger` writing to a `PrintStream`, and then `switchMap = LOGGER = r = main = logger` copies the new object into each alias.

The trouble is those aliases. They are plain static fields, not views of `logger`, so they only stay correct because that one assignment line lists every one of them. If anyone adds another alias or another place that swaps the logger, a forgotten alias would quietly keep writing to the old destination. The name `switchMap` also says nothing about what the field is.

Since `logger` is the field the redirection code actually rebuilds, I am making it the one the classes use. I am keeping `LOGGER`, because the class comment will describe two names and some code probably still relies on it. I am removing `switchMap`, `main` and `r` from `Log` and cutting the reassignment down to `LOGGER = logger`. I could have kept `switchMap` as a deprecated alias and migrated gradually, but then the sync problem stays. Removing the field means the compiler reports every remaining use, which is a better check than searching by hand. `main` and `r` go for the same reason, so I still need to look for their callers elsewhere in the project.

Behaviour should not change. Each call reads `Log.logger` at the moment it logs, just as it used to read `Log.switchMap`, and after redirection both fields pointed at the same `SimpleLogger`. So messages logged after the redirect still reach the file. The levels stay as they are: `info` for the progress lines, `error` for a missing or empty info file, a missing image folder, missing images or no coloured images, and for the `IOException` path. The message arguments stay as they are too. Only the receiver changes. Anything that cached `Log.switchMap` in its own field would now fail to compile rather than misbehave, which is what I want.

Beyond this class, every other caller of `switchMap` needs the same receiver change. That includes the scanner, the disk-roots frame, the scene object, the activation dialog, the worker runnable, the startup logger, the report writer and the CAD importer, plus any remaining files. The build will flag any I miss. The comment on `Log` should be updated to say the logger is available under two names.

A test should redirect the log to a temporary file, then run `validate` on a directory with no info file and no image folder. It should check that the file receives the info line from the start of validation and the error lines for those missing entries, and that the returned `ValidationError` array is the same as before. A separate check that `Log.LOGGER` and `Log.logger` are the same object after redirection pins down the one remaining alias.